Several view lookups in MainActivity still cast the result of findViewById to its type, for the toolbar, the "show more" row and the recycler view. These casts are redundant with the generic lookup and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity fetches the Toolbar, the LinearLayout behind R.id.ShowMore and the RecyclerView by calling findViewById and casting the result explicitly. Since findViewById became generic (T extends View), the return type is inferred from the variable it is assigned to. The casts add nothing and are flagged as redundant. I plan to drop the cast on each of these three assignments and keep the declared types, so the toolbar still goes to setSupportActionBar and showOverflowMenu, and the recycler view still gets the MyAdapter built from myListData.

Inference only works with a declared target type, so I keep the explicit declarations and do not switch to anything that would hide the type. The runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment. This needs a compile SDK and AppCompat version where findViewById is generic, which the project probably already has. No new test is needed beyond the activity still launching and showing its toolbar and list.